Our text-formatting helpers fill placeholders such as {{BRAND_NAME}} through a Mustache call chain made only of single-letter methods, a().a(false).a(text).a(map). Nobody can tell what each step does, and it probably does not match the library's published API. Every overload should call the standard Mustache API under its documented names. Output must stay exactly the same: values are inserted without HTML escaping, and the existing error handling is unchanged.

Each formatting overload in UIHelper builds the same chain: Mustache.a(), then a(false), then a(formatText), then a(map). The names are unclear. From how they are used, the steps are probably: get a compiler, switch off HTML escaping, compile the template, and execute it with the map. I will write them as compiler(), escapeHTML(false), compile() and execute(). I will keep the call shape the same rather than cache a compiler or add defaultValue(""), as the newer mustacheFormat helper does. Adding that would change how missing keys behave, and this task is a rename only.

The guards and error paths stay as they are. Empty text or an empty map skips formatting and returns formatText. The map overload with no try/catch still lets template errors reach the caller. The other three catch the exception and log it with Log.e. The same chain appears in UIUtils and has to be changed in the same way there. I should also search for any other callers of the short names. Tests should check that a key in the map is substituted and that a value containing < or & comes out unescaped. They should also check that a malformed template throws from the unguarded overload and is caught and logged in the guarded ones.